The BasicLight network data source is written against reactive types with unclear one- and two-letter names (`ac`, `b_2`, `t`). Its operators are mostly overloads called `a`, `c`, `d` and `e`, so a reader cannot tell a flatMap from an `andThen`, or a `merge` from a `complete`, without digging into the library. I want this class expressed in the standard RxJava 2 API, with its public methods returning `Single`, `Completable` and `Observable`, and its behaviour left exactly as it is. That makes the create, update and delete flows reviewable and lets callers use the familiar types.

Right now the class composes its network calls with three opaque types. From how they are used, `ac` behaves like a single-value source. It has a static `a(value)`, a two-source `a(x, y, zipper)` and `a(emitter -> …)`, plus instance methods where `a` chains another single, `d` maps and `c` turns the value into a completion. `b_2` behaves like a completion-only source: `b_2.a(throwable)` fails, `b_2.a()` completes, `b_2.a(list)` combines a list, and the instance `a(next)` runs the next step afterwards. `t` is the multi-item stream with `fromIterable`, `filter`, `flatMap` and `toList`. After `toList`, `.d(...)` maps and `.e()` turns the result back into a stream. In `deleteOutputs`, `.a(a_2.c())` is applied to each removal call. I read it as swallowing errors so that one failed removal does not abort the update, but that reading needs confirming against what `a_2.c()` returns.

The problem is not behaviour but legibility. The same letter `a` means flatMap on one type and "then" on another, so the ordering that matters is invisible. The ordering comment in `createBasicLight` (link the color sequencer, link the boolean sequencer, then activate) cannot be checked against code where every step is `.a(...)`. The same goes for the step order documented in `updateBasicLight`. Mapping each call to its named equivalent makes both readable. That means `Single.just`, `Single.zip`, `Single.create` with `onSuccess`, `map`, `flatMap` and `flatMapCompletable` on the single side. On the completion side it means `Completable.error`, `Completable.complete`, `Completable.merge`, `andThen` and `onErrorComplete`. Streams use `Observable.fromIterable` and `toObservable`.

I keep this a strict one-to-one translation rather than tidying the flows, even where the code tempts me. For example, `deleteOutputs` and `setOutputToTaskmodule` return early with a plain completion when the list is empty, even though merging an empty list would also just complete. I leave that guard and its comment alone. I also keep `merge` rather than switching to `concat`, because merging subscribes to all calls at once and sequencing them would change timing against the server. The `andThen` chains in create, update and delete stay in the same order, and `createBasicLight` still reads indexes 0, 1 and 2 of the delayed-call list.

Edge cases stay as they are. A null `basicLight` yields a failed completion carrying a `NullPointerException`. `getBasicLightList` still returns an empty list when no module has type "motionsensorcontrol". `getBasicLight` still matches map keys with `contains`. The in-place id assignment in the two create helpers remains, so `createBasicLight` sees server-assigned ids.

Because the public signatures change, the data-source interface has to declare the same return types. The `liveLinkApi` methods I chain on probably need to return the standard types too. I need to check both, along with every caller of these methods. Sibling data sources and data stores use the same opaque types and are being moved the same way, so they should line up.

Tests should pin behaviour, not names. `getBasicLightList` should emit an empty list when no motion-sensor module exists. `createBasicLight(null)`, `updateBasicLight(null)` and `deleteBasicLight(null)` should error with `NullPointerException`. `createBasicLight` should issue the two link calls and then activation in that order, using the ids returned by task-module creation. In `updateBasicLight`, a failing output removal should not stop the color and boolean sequencer updates, and the boolean sequencer should be updated before it is activated. `deleteBasicLight` should delete the boolean sequencer's module before the color sequencer's.